The purchase preferences only remember the lifetime "remove ads" purchase. The app now also sells a subscription, so whether it is running, whether it has expired and which product it is must be stored too, so the app can decide who is VIP.

Today this preference class keeps only the one-time purchase flag, written through the shared editor with commit so that it is stored before the call returns. The App's new VIP rule needs a running-subscription flag from here, and the subscription screens probably need to know whether it expired and which SKU is active. So I am adding three keys: subscribed, subscription_expired and subscription_sku. The booleans default to false, and the SKU defaults to "" when there is none.

I write them with commit rather than apply, which is what SubscriptionStore uses. That keeps this class consistent, and a value read right after a set is then certain to be there. The test should check that the subscribed flag alone makes all three App accessors report premium, and that an expired flag with no running subscription does not.